The admin button samples screen has no way to show the round thumbs up and thumbs down icon buttons, because the button styles have no round icon variant. I want a round button style, by default eggshell on black olive, with colours that can be overridden, so the thumbs buttons render like the app's.

ButtonStyle is a sealed class whose subclasses pass eight colours to the base constructor. Primary and Default pass the same set: TomatoRed, Eggshell, BlackOlive, Anchovy, TomatoRed, BlackOlive, Eggshell, Anchovy. Neither fits a round icon button. The thumbs buttons need their own background and content colour, and the thumbs-down icon is tomato red. ThumbsDownColor in the palette is meant for that.

So I'll add a Round subclass. It takes backgroundColor, which defaults to BlackOlive, and contentColor, which defaults to Eggshell. It passes them through and keeps BlackOlive and Anchovy for the two slots that follow them. The fifth and sixth slots are Color.Transparent, since a round icon button probably shouldn't draw the Primary-style border. The seventh slot reuses contentColor so the icon keeps its tint, and Anchovy is kept last. I'm choosing a parameterised class over one fixed object per thumb, because callers only differ in their colours. The samples screen's ThumbsButtonsRow will use it. A UI test probably needs to check that the thumbs row appears on the admin buttons screen.